The gallery screens call the shared helpers (device capability checks, the wallpaper helper, analytics, the parent-navigation check, the ad loader and the thumbnail image cache) under names that differ from one gallery to the next, and some of those names read backwards. The helpers are being moved to one consistent set of names across the project, so this gallery has to call them that way too, or it stops building. Its behaviour must not change: the same wallpaper menu visibility, the same fallbacks, the same analytics events, ads and thumbnails.

Right now this gallery decides once, at class load, whether the wallpaper entry appears, by setting the static canSetWallpaper to the negation of DeviceCapabilities.hasWallpaperSupport(). That reads wrongly: "can set wallpaper" equals "does not have wallpaper support". Elsewhere the same check goes by other names, such as isWallpaperDisabled. The shared capability class is settling on isWallpaperRestricted(), and with that name the negation finally reads correctly. I take it to be the same predicate under a clearer name rather than new logic, though I should confirm that in the helper class before relying on it.

The rest of the file has the same kind of drift. setPhotoAs gates the chooser path on the SDK being at least GINGERBREAD or WallpaperHelper.isSupported(); that becomes useSetAsChooser(), which says what the flag actually controls. When startActivity on the chooser throws ActivityNotFoundException, the code asks isFallbackAvailable() and calls showFallback(this); these become hasFallbackHandler() and launchFallbackHandler(this), matching the gallery that already uses hasFallbackHandler. Analytics.logEvent is used here for both the labelled and unlabelled forms, while another gallery splits them into logLabeledEvent and logEvent. The shared name is trackEvent, overloaded by argument count, so every call keeps its category, action and optional label.

The remaining calls are simpler. isParentReachable delegates to parentChecker.check(this, "material"); that becomes isParentReachable(this, "material"). Both the normal content setup and onDelayedAdLoad call AdLoader.load(this, adContainer); both become loadAd. In the thumbnail holder, imageCache.get(thumbnailPath, callback) becomes loadBitmap, which is what the other galleries now call. I also need to check what type parentChecker is declared as in this file. Another gallery is moving from ParentChecker to AndromoActivity.NavigationHelper, and if this one still names the old type, the declaration has to change along with the call.

I am doing this as pure call-site renaming rather than adding compatibility aliases in the helpers. Aliases would keep this file building unchanged, but they would keep alive the inconsistency the other galleries are being cleaned of, and the backwards hasWallpaperSupport name would keep misleading readers. The code around these calls, such as the second canSetWallpaper check inside the first and the direct WallpaperManager path when the chooser is not used, stays as it is. This change is only about names.

The edge cases are mostly about meaning, not control flow. If isWallpaperRestricted turned out not to be the exact counterpart of the old check, the menu entry would appear or vanish on the wrong devices, so that equivalence is the one thing I must verify rather than assume. The same applies to useSetAsChooser against isSupported, because on pre-GINGERBREAD devices it alone decides between the chooser path and writing the wallpaper stream directly. The trackEvent overloads must keep the label in the three-argument calls. Otherwise the labelled and unlabelled events would collapse into one.

A test should check that the wallpaper menu entry's visibility follows the capability check the same way as before, that a failed chooser launch goes to the fallback handler when one exists and otherwise sets the wallpaper directly, and that both analytics events fire with the right label on each path. It should also check that the ad container is loaded on normal creation and on delayed load, and that a thumbnail served straight from the cache is set and its tag cleared. At minimum, the project must compile with every gallery against the renamed helpers.